In the cache tick logic, the local that holds the map's difficulty setting (acna_diff) has an opaque two-letter name. This makes the stress thresholds, the fear gain and the risky-mode damage hard to read. The code should name it clearly so the difficulty branches make sense at a glance. Gameplay behaviour must stay exactly the same. This is part of a wider naming cleanup across the procedures.

When the player is hidden (v.cache equal to 1.0 or 2.0), the current code reads acna_diff into an int called _dd. From it the code derives _deb and _fin: 300/900 on easy (0), 120/360 on risky (2), and 200/600 for any other value. The same variable then sets the fear gain every 40 ticks of cache_t. That gain is 1 on easy and 2 otherwise, capped at 100. It also gates the 2 magic damage every 60 ticks on risky while health is above 2. The name _dd says nothing, and a reader has to trace it back to acna_diff to follow any of these ternaries. I'm renaming it to _diff, which matches the field it comes from and the "difficulté" wording in the comment above.

The only alternative the code suggests is reading MapVariables.get(world).acna_diff inline at every use. That would repeat the lookup several times per tick and make the conditions longer, so I'm keeping a single local and only changing its name. Every use of it has to be updated: the two threshold ternaries, the peur increment and the risky damage condition. The cast, the fallback to normal thresholds and all comparisons stay untouched. Since nothing changes in behaviour, a test should confirm the thresholds for difficulties 0, 1, 2 and an out-of-range value, the fear step per difficulty, and that damage happens only on 2.